The home tab can crash or show wrong data in ordinary use. If the user leaves the screen before the match list or the home advert has loaded, the late answer tries to use an activity that is gone. A failed request whose error has no message crashes too. Loading the list a second time appends every match again, so entries repeat. A bad reply fails with no message to the user. On devices whose language writes decimals with a comma, the remaining-overs chase line never appears. All of these should behave correctly whatever the device language and however quickly the user moves on.

The home fragment makes two Retrofit calls, one for matches and one for the advert. Both callbacks run on the main thread and assume the fragment still has its activity. In onResponse for matches, the body is serialised with Gson and passed to useData. A JSONException there is only printed, so a null or broken body leaves the user looking at an empty screen with no explanation. onFailure calls t.getMessage().toString(). That throws when the throwable has no message, and it passes getActivity() to the toast even if the user has already gone. The advert callbacks have the same weakness. useDataAd loads an image for an activity that may no longer exist, and the failure toast uses getContext() without checking it.

I could cancel the calls when the view goes away, but the fragment keeps no reference to them. A check at the top of each callback is simpler and covers both paths. If getActivity() is null in onResponse, I return before parsing. In onFailure, I show the toast only when there is an activity or context. I also drop the .toString(), because "" + t.getMessage() already turns a null message into text. progress.setVisibility still runs first in the matches callback. I leave that alone because the progress view is a field and should be there. Once past the check, a JSONException also gets a toast with its message, so the user sees that something went wrong.

useData appends to list_featured, which is a field. Any second load adds every match a second time. MainActivity now keeps tab fragments across recreation and can bring their views back, so probably this happens more often than before. Clearing the list at the start of useData makes each response replace the previous one. The doc comment should say "fills anew" and no longer "appends". An empty object still adds nothing. The loop never reads names() when the length is 0, so clearing first cannot cause trouble there.

The overs arithmetic appears in four places. Each formats total_overs - over with String.format(Locale.getDefault(), "%.1f", ...). It then splits on "." with indexOf and substring and reparses the result with Double.parseDouble. In a comma locale, indexOf gives -1 and substring throws, so the chase line is never built. Replacing the comma or switching to DecimalFormat would also work. Passing Locale.US to the same format call is the smallest fix, and it gives '.' for both the split and parseDouble. I change all four sites alike and reword the first comment so it no longer describes the failure.

The other screens get similar guards in the same pass. The live tab removes its listeners in onDestroyView and handles a missing activity in its refresh timer. The more tab ignores late update answers and dismisses its dialog when the read is cancelled. Those are separate, so I only keep this fragment consistent with them.

A test should run the home tab under a comma locale such as German and check that the chase line appears with the right ball count. It should destroy the activity before a response or failure arrives and check that nothing throws. A failure whose throwable has a null message should not crash either. Delivering the same response twice should leave one entry per match, not two.